The spatial index's entry type stores a zone's identifier in a field whose name suggests a list position, and the tree's removal method is named in the same misleading way. Lookups and removals should read as working on zone identifiers, with no change in behaviour.

In ZoneIndex, the point query fills a result list of IndexEntry objects. Each entry's mIndex is then used as the key into zones, not as an offset into the result list. When several entries match, the code keeps the zone whose boundary has the smallest area. The other query adds each entry's mIndex to the ids collection and returns its size. The name mIndex is easy to mix up with the loop counter i. QuadNode.removeIndex has the same naming problem. I want names that state the value is a zone identifier.

This is a rename only. I rename the IndexEntry field and its constructor parameters, rename the QuadNode removal method and its argument, and update every reader in ZoneIndex. The smallest-area selection, the null check on z and the id collection stay exactly as they are. Any other callers of the old field or method probably exist elsewhere in the project and still need a look so the build compiles. Tests should confirm that behaviour does not change: a point covered by overlapping zones still resolves to the smallest one, the id query returns the same count, and removing a zone by its identifier still drops every matching entry in a leaf.